The generated stub classes carry casts that do nothing, such as casting a `read_Object()` result to `java.lang.Object` before passing it to `PortableRemoteObject.narrow`. They add noise and draw redundant-cast warnings. Clean them out so the stubs read clearly, with no change in behaviour.

In this home stub's create path, the value from `in.read_Object()` is cast to `java.lang.Object` before it goes into `javax.rmi.PortableRemoteObject.narrow`. `narrow` takes a plain `Object`, and `read_Object()` already returns a CORBA object reference, which is an `Object`. So the cast changes neither overload resolution nor runtime behaviour. I drop it and keep the outer cast to `PropLoader`, because that one is needed to get the narrowed result as the remote interface. The lazily cached `propLoaderClass` lookup and the `ApplicationException` handling stay as they are.

The same pattern shows up in the other stubs, and I clean them the same way. These include the `(Object)` casts on `remoteRef.invoke(...)` and on `Util.readAny(...)` in the `getPrimaryKey` paths, plus the temporary that only re-casts. There is nothing new to test. The existing create and primary-key calls should still compile and return the same narrowed references and values, and a build with cast warnings enabled should come out quieter.